The home screen activity, like several others in the app, has accumulated needless noise. It casts the results of findViewById to the exact type they are assigned to, which is redundant now that the method is generic. It casts a layout resource id to int. It holds throwaway locals that only alias another value, such as a second name for the base context, or an Intent used once and then passed to startActivity. This makes the code harder to read and draws lint warnings. I want these tidied up with no change in behaviour: same screens, same ads, same dialogs, same timings.

In home_main, attachBaseContext copies `base` into a local `context` and uses it only once, to read the current Configuration. onCreate calls setContentView with `(int) R.layout.activity_home_main`, although the id is already an int. It also assigns `adView = (AdView) findViewById(R.id.adView)`. The two dialog helpers cast every `alert.findViewById(...)` result to TextView. fahrs and about each build an Intent into a local, start it on the next statement, and never touch the local again.

None of this is wrong. It is just noise. findViewById on both Activity and AlertDialog is generic, so the return type is inferred from the assignment target, and the explicit casts add nothing. The int cast on a layout id is a no-op. The aliasing locals add a name for the reader to track without carrying any meaning.

I could leave the locals in place and only drop the casts, but the same pattern shows up across the project. About builds single-use Intents. Calendar_Activity chains HijrahDate.now() through two names. ResultsAdapter has `(long) i` and a single-use query alias. GlobalVar keeps a single-use prefs local. So I'm doing one consistent pass that inlines single-use values, rather than a partial one. I'm deliberately not renaming the odd identifiers such as `fahrs`, `exit_dialog` or the `x2.*` types. Their meaning is unclear, and renaming them would widen the change beyond pure cleanup, especially for methods that layouts may reference by name through onClick.

There are a few edge cases to check. Inlining `new Intent(...)` into startActivity keeps the evaluation order, because the Intent is still created before the call and the Handler postDelayed with MainAdRunnable still follows it with the same 448 ms and 320 ms delays. The Configuration copy still wraps `base.getResources().getConfiguration()`, so the original is not mutated and fontScale is still pinned to 1.0F before resources are used. The dialog TextViews keep their declared type, so type inference picks TextView, and a wrong view type would still fail with a ClassCastException at the assignment as before. For adView, the field's declared type has to be compatible with what findViewById infers. I need to confirm that the field is AdView or a supertype so inference still compiles.

Other files get the same treatment, and some of those spots need care. In ResultsAdapter the removed `lowerCaseQuery` fed the NFD normalization, so the normalization must now take `searchWord.toLowerCase()` directly, or highlighting behaviour would drift. In Calendar_Activity, `hijrahDate` must still start as HijrahDate.now() and still be replaced when correctionValue is non-zero. In GlobalVar the editor still commits to "MyPrefs".

Since behaviour must not change, I'd rely on a build and lint run, plus a quick manual pass. Tapping the entries wired to fahrs and about should still open MainActivity and About. Both dialogs should still wire their exit, delete and cancel buttons. The banner should still load into adView. Search highlighting should still ignore case and diacritics. If there is any instrumentation coverage, a test that opens each dialog and checks that its TextViews are found and clickable would pin down the cast removal best.